Buying a ride, buying a ticketing product, renewing a voucher and booking with a version retry have no shared entry point in the payment component. Callers and tests build each purchaser themselves, with their own purchase action and API. The payment component should offer all four, like the existing ones.

PaymentCoreComponent already exposes purchasers such as purchaseWelsaVik, and each is built from the component's shared purchaseAction and apiService. PurchaseRepository, PurchaseTicketingProduct, VoucherRenewalRepository and BookingPurchaser are not exposed. So the purchases test keeps its own purchaseAction helper that builds a PayPalPurchaser around a client token provider, and it constructs each purchaser by hand. Those objects then probably don't go through the same wiring as the real app. I'll add four properties typed by their interfaces (PurchaseService, TicketingProductPurchaser, TypedFetcher, PaymentSubmitter). Each gets a one-line doc comment, in line with the existing entries. They reuse purchaseAction and apiService rather than taking new parameters.

The test then reaches them through payments.* and drops its local helper and the ApiService import. Its Failure checks become ActionResult.Failure<*>, which suggests ActionResult.Failure is generic. The tests should still pin down the current behaviour. A ride purchase fails until it is paid. The ticketing product shows "The payment was refused." and then gives its voucher. The voucher ends up ISSUED. A booking at a stale version conflicts, is retried at the owner's current version, and is then refused with payment_required.